Clearing the cached FileProvider roots between tests is done inside StartupPresenterTest's setup. Any other test that touches FileProvider can still pick up a root that points at an earlier test's files folder, because it doesn't do the same cleanup. Every test should start from a clean FileProvider state without having to remember this itself, as a new process would.

Right now StartupPresenterTest's @Before resets UserFlags and sets the advert preference. It then reaches into FileProvider's static "sCache" through ReflectionHelpers and clears it, so that roots cached by an earlier test, which name that test's files folder, are not reused. That fix only covers this one class. The cause is general: Robolectric hands each test a fresh files directory, but FileProvider's static cache survives across tests in the same JVM. Any test that resolves a content URI after another test has primed the cache probably gets a stale path.

The test application, StandInApp, already resets other process-wide state in onCreate before super.onCreate(). That is the natural place, since every test's application is created fresh there. So I move the sCache clear into StandInApp.onCreate ahead of the host switch and super.onCreate(), using fully qualified names. I then drop the clear, its comment, and the now-unused FileProvider, Map and ReflectionHelpers imports from this test. A test should check that a FileProvider URI produced in one test resolves to that test's own files folder, even after an earlier test has used the provider.